Several public methods on the Actor base class have names that don't match what they do, and that misleads anyone reading actor code. The method that sets both horizontal and vertical speed is called as if it set a position. The two methods that set the per-step change in speed are named as velocity setters, although they write the acceleration fields. Rename these so the names describe what the methods do. Behaviour must not change, and every caller in the project must keep working.

Right now `setPosition2(speedX, speedY)` only forwards to `setSpeedX` and `setSpeedY`. `setVelX` and `setVelY` cast their argument to short and store it in `accelX` and `accelY`. The Javadoc on those two already says "per-step change of the horizontal/vertical speed", so the code and its comments agree and only the names are wrong. Reading `setSpeedX(speed); setVelX(accel);` in the movement routines looks as if the same quantity is set twice. `AttackState` zeroes a target with `setPosition2(0, 0)` followed by `setVelX(0)`/`setVelY(0)`, which reads like teleporting the target to the origin.

I'll rename them to `setSpeeds`, `setAccelX` and `setAccelY`, which match the fields they touch and the existing `setSpeedX`/`setSpeedY`. I'm not adding new methods and deprecating the old ones. These are called only within the project, so renaming every call site at once is simpler than keeping two names alive. The bodies stay exactly as they are, including the `(short)` narrowing.

Inside Actor, the callers are the idle branch of the mode switch, `moveTo`, and the three movement helpers that set speed and then acceleration. Outside it, `AttackState` and `PlayerUnit` call the old names, and both need updating in the same change. I also need to search for any other subclass or override that still uses `setPosition2`, `setVelX` or `setVelY`. Once that's done the build breaking on any leftover caller is the real check. A small test could pin that `setSpeeds` sets both speeds and that `setAccelX`/`setAccelY` store into the acceleration fields, not the speeds.